This brain level no longer builds against the shared level code. Its calls to the arc and wall helpers, the random helpers, the start-point field and the hints builder use names that the shared helpers no longer offer. Other levels are being moved to the new names in the same pass. The level also drops its 140 balls while its geometry is still being built. It should instead release them when the level is hit, as the other hit-driven levels do. The wanted outcome is a level that compiles, keeps its funnel layout unchanged and spawns the particle burst on the hit event.

Right now buildTree lays out a zigzag of paired arcs. Each pair is built by turning createArc output into chains with createChain, and the same createChain name also makes the straight walls and the floor. spawnParticles picks a position with MathUtils.a. The setup method first builds the inner pair of trees and walls. It then overwrites posX1/posX2 with the outer arcs' x, adds the tall walls and the floor, and finally runs the 140-ball loop inline. getStart returns defaultStart and getHints calls game.listener.buildHints.

The compile break is a naming mismatch with the shared helpers. The sibling levels being updated alongside this one show the new vocabulary. MathUtils.random replaces MathUtils.a, and the difficulty field, game.lose, getWorld and getStart returning gravity all replace older names. So here I switch createArc to arcPoints. I split the overloaded createChain into createChainBody, which takes a point list, and createSegmentBody, which takes two endpoints. The two random calls become MathUtils.random. getStart returns gravity, matching CurvedWallObstacle, and getHints calls getRange. I keep every argument, angle, offset and count as it is, so the level's shape does not move. I could have added local wrapper methods under the old names, but that would leave this class out of step with the rest of the levels for no gain.

Moving the loop into an onHit override is the one behavioural change. The comment in the setup method already explains the dependency. spawnParticles reads posX1/posX2, and at the end of setup those hold the outer arcs' x values, so the balls land between the tall walls. onHit runs after setup has finished, so it sees the same outer values, and the placement the comment describes still holds. I update the comment to say the 140 balls come from onHit rather than from "below". I do not reorder the field writes. Doing so would put the balls between the short walls, which the comment warns against.

There are a few edge cases. If onHit can fire more than once per run, every hit adds another 140 balls. That contract lives in BaseLevel or the game loop and still needs a look before I rely on it. The spawn range stays 0.3 (twice the spawn rate) inside posX1..posX2 in x. In y it stays between worldHeight and 0.75 above it. That only works while the outer arcs are far enough apart, which the 1.8 ± 1.425 placement gives. buildTree still depends on both top arcs having at least one point, and arcPoints is called with 15, so that holds if it keeps createArc's meaning. I want to confirm that before assuming it.

Beyond this class, the remaining levels that call createChain, createArc, buildHints or the old random helpers need the same renames. I also need to check that gravity is a Vector2 in BaseLevel, since getStart returns it. I need to check that onHit is declared there with a void, no-argument signature, so that the @Override holds.

A test should build the level and check that no balls exist straight after setup. It should then call onHit once and check that exactly 140 balls exist. Each ball's x should lie between posX1 + 2·spawnRate and posX2 − 2·spawnRate, using the outer-wall values. Each ball's y should lie between worldHeight and worldHeight + 5·spawnRate. It is also worth pinning the geometry: the floor's y equals the value buildTree returns as its third element. The comment puts that at 0.06 for these settings.